Adapters across the consumer app set view visibility with bare integers such as 8, 0 and 4. Readers must remember what each number means, and several places carry comments just to explain them. The calls should read as named visibility states so the intent is obvious without those notes.

In NoActionAdviseAdapter, bindActions hides the button layout by passing 8 to UIExtensionsKt.setVisibility. That is View.GONE, but nothing in the line says so. The same habit shows up in many adapters. Some of them, like FamilyMembersAdapter and ConsultationHistoryAdapter, add comments just to decode 0, 4 and 8. The cleanest fix is to pass the framework constants View.GONE, View.VISIBLE and View.INVISIBLE directly. I'd rather do that than add local named constants or a new helper per state, since the platform already names these values. This file needs an import of android.view.View. I'll check each of the others, because some already use View for casts or listeners.

The values don't change, so behaviour stays identical. That includes the choice between INVISIBLE and GONE, which matters for layout space and has to be kept exactly. Comments that only translate numbers can go. Comments explaining why a view is hidden should stay. A test, if any, only needs to confirm the button layout ends up GONE after bindActions.